The "more" menu's language option cannot build right now. Its click handling depends on a dialog listener class that is not yet in the build, and it forces the fragment's context into a Hilt wrapper type. Opening the language picker should compile and work with whatever context the fragment has.

When the language item in `MoreClickListener` is first clicked, it builds a `CountryCodePicker` and caches it on `fragment.languageDialog`. Before handing `fragment.getContext()` to the picker, it casts it to `HiltFragmentContextWrapper`. It then attaches a `LanguageDialogListener(fragment, 6)`. That listener class is not in the build yet, so the file cannot compile. The cast is also unnecessary, because the picker constructor takes a plain `Context`. It is also risky: if the fragment's context is ever not that wrapper, the cast fails at runtime.

I'll pass the context straight through and drop the wrapper import. I'll disable the listener call and its import, marking each with a "not in the build yet" note so it is easy to restore. This goes with the related work on the click dispatcher, which re-enables a block that was commented out there. As a result, picker dialog events get no handler until the listener lands. I'm keeping the `createdPicker` null check and the build-once caching as they are. A test should confirm that the first click creates the picker without a cast failure and that a second click reuses the cached instance.